Visibility calls throughout the codebase pass bare integers, with 0 meaning shown and 8 meaning hidden. Readers have to remember those values or rely on scattered comments that explain them. The calls should read as named visibility states, with no change in behaviour, so the code is easier to follow.

In the countdown listener, the animation's onAnimationStart path does something when the view's cancelled flag is set. If finished is also set, it writes the progress number into the label and makes the label visible with a literal 0. onAnimationEnd hides the label with a literal 8 when finished is set. Other classes do the same thing, and several carry comments such as "0 is VISIBLE and 8 is GONE" only to decode the numbers. Switching to View.VISIBLE and View.GONE keeps the same values, so behaviour is identical. It also lets those explanatory comments be trimmed or dropped. I am not adding a local helper or wrapper because the framework constants already say exactly what is meant.

This file has no View import yet, so it needs android.view.View. The same goes for any other file that only used the numbers. Nothing about the cancelled and finished conditions or the progress decrement changes. A test of the animator callbacks should still see the label become visible with the right text on start, and become GONE on end, when finished is set.